The cursor and selector class is out of step with the document view it drives. It still calls view methods under old names: clearing items, viewport height, scaling to zoom, handling out-of-memory, the overlap test, drawing into a buffer, the repaint queue's entry list and the canvas width. Its own public methods also carry names the view and repaint worker no longer use, so the build probably breaks. Bring the names into line with the view's current API, keep the behaviour unchanged, and let callers set the cursor's last move direction after placing it by a jump.

This class keeps a cursor position (posX, posY) and a viewRect, and drives scrolling of the board it belongs to. Its public operations are syncPosition, which centres the cursor on the board, and resetPosition, which places it 5 right and 3 down from the scroll origin. It also has startMove for a decelerating glide, queueMove and queueSlide for queuing signed repaint offsets, and createBuffer, drawBuffer and clearBuffer for the strip below the page. Throughout, it calls the board under names like clearItems, getViewportHeight, scaleToZoom, handleOutOfMemory and drawInto, and it calls DocumentView.overlaps, GameCanvas.getWidth and repaintQueue.entries.

The view and its repaint worker now use a different vocabulary. DocumentView calls releaseFocus on itself and clearMiniMap and reset on the selector, and it writes viewRect.left and viewRect.top. The worker, Level, keeps its queue in a field called pending, calls view.releaseMemory on OutOfMemoryError, and converts sizes with toDocument(getViewWidth()) and toDocument(getViewHeight()). So this class is calling methods that probably no longer exist under those names. Its own method names also fail to match what the view expects. The fix is to adopt the view's names everywhere, not to add aliases. Keeping two names for each operation would only hide which one is current and invite the drift to happen again.

On the outgoing side I rename clearItems to releaseFocus, handleOutOfMemory to releaseMemory, scaleToZoom to toDocument, getViewportHeight to getViewHeight, drawInto to drawRegion and DocumentView.overlaps to intersects. GameCanvas.getWidth becomes getScreenWidth, and repaintQueue.entries becomes pending. On the incoming side syncPosition becomes activate and resetPosition becomes reset. startMove becomes scrollBy, queueMove becomes scroll and queueSlide becomes move. The buffer trio becomes buildMiniMap, drawMiniMap and clearMiniMap, which says what the strip sized by getBottomInset actually is. No arithmetic changes. The near-edge margins of 50, the clamping by 5, the step of 60 and the 30 ms timer period all stay as they are.

I also need a way to set the direction field from outside. When something places the cursor by a jump rather than a move, direction still holds the last key direction. Later clampToBounds calls and item searches, which read this.direction, would then look the wrong way. A small setter is enough. It does no validation, which matches how the field is assigned elsewhere. I leave the choice of value to the caller.

Other code needs work too. Every caller of the old public names in this class has to be updated, including the view's reset paths that already call reset and clearMiniMap. The view and Level also refer to selector.stopTimer and selector.update. I still need to check that this class provides both under exactly those names. The synchronisation on viewRect in drawMiniMap and clearMiniMap has to stay. That lock is what stops the buffer being dropped halfway through a draw.

A test should show the renamed operations behave exactly as before. activate centres on the board, and reset lands at scroll origin plus (5, 3). scroll negates the length for directions 2 and 0. move negates dx for horizontal 2 and dy for vertical 0. buildMiniMap creates the buffer only when the bottom inset is positive, and only once. After the setter is called with a direction, a following move should clamp and search in that direction.